The theme screen's loading and ad controller is still wired to the old ad manager, while ad loading now lives in the new ad SDK engine. The controller has to move over to that engine. It must keep receiving the engine's show and failure calls, report readiness, and pass consent through to the secondary-ad preference. Back handling must still ask whether a secondary ad was shown. The loading flow, and the point at which ads are disabled, must behave exactly as before, so users see the same loading screen and ad timing once the old manager is gone.

Right now this controller imports `com.dralerio.aura.theme.ad.AdManager` and implements `AdManager.AdSlot`. In its constructor it calls `AdManager.INSTANCE.configure(...)` and `setAdSlot(this)`. It keeps an `AdManager.AdLoadCallback` listener. `setAgreed` forwards to `setPreferSecondary`, and `isAllowed` returns `tryShowSecondary`. `isReady` reports `isEnabled`. The failure path tells the listener `onFailed()` and then disables ads. The show path disables ads and then calls `showPrimaryAd()`. The comment there explains that disabling first is what makes `isReady()` report false afterwards. All of these calls need to go to the engine in the `adsdk` package, whose singleton and nested `AdSlot`/`AdLoadCallback` types are reached through `com.dralerio.aura.theme.adsdk.AdController`.

The awkward part is that this class is itself named `AdController`. I can't import the engine class by its simple name, because a single-type import that matches the class declared in the same file won't compile. So every reference to the engine has to be fully qualified. The cleaner-looking option is to rename this screen-level class. But `ThemeActivity` and probably other callers construct it and call `setListener`, `setAgreed` and `isAllowed`, and I don't want that ripple in this step. The long names are verbose but local to this file. I'll drop the old `AdManager` import and reword the doc comments to say "the ad engine" instead of naming the manager.

I have to keep the ordering in both callbacks exactly as it is. In the success path, `setEnabled(false)` must come before `showPrimaryAd()`. In the failure path, the listener is notified before ads are disabled. I still need to confirm that the new engine offers `configure`, `setAdSlot`, `setPreferSecondary`, `tryShowSecondary`, `setEnabled`, `isEnabled` and `showPrimaryAd` with the same meaning as before, especially that `tryShowSecondary` returns true only when a secondary ad was actually shown. In `ThemeActivity`, the listener becomes the engine's `AdLoadCallback`. `startLoading()` maps to `loadConfig()`, both at the immediate start and in the EU consent dialog's `onAccept`. `startWithoutLoading(this)` maps to `setContext(this)`. I need to check that `setContext` alone is enough when the screen isn't entered from loading.

A test should pin down the following:
- `isReady()` mirrors the engine's enabled flag, and it reads false right after the show callback runs.
- The failure callback calls the listener's `onFailed()` once and leaves ads disabled.
- `isAllowed(agreed)` returns whatever the engine's `tryShowSecondary` returns.
- `setAgreed` reaches `setPreferSecondary`.
- Constructing the controller registers it as the engine's slot, so the engine's show and failure calls land here.